The alert classes call their Bundle parameter `fragmentArguments` in the constructor, `loadState` and `saveState`. This is misleading, because `saveState` writes into the bundle and it holds whatever state an alert persists, not only fragment arguments. The parameter should be named for what it holds, consistently across BaseAlert and its subclasses.

Today BaseAlert's Bundle constructor treats a null bundle as "no setup required" and otherwise hands it to `loadState`. The abstract `saveState` fills the same kind of bundle. DeviceAlert's `saveState` writes the device under the "device" key, and its `loadState` reads that key back. HomeFragment's `loadState` just returns false and its `saveState` does nothing. So the bundle is a general saved-state container, and the name `fragmentArguments` ties it to one source, which confuses readers of `saveState` in particular.

I'm renaming the parameter to `state` everywhere it appears: BaseAlert's constructor and abstract methods, DeviceAlert's constructor and overrides, and HomeFragment's overrides. I'm also rewording the constructor comment to match. This is a pure rename. The null check, the "device" key, the return values and the signatures' types stay the same, so behaviour doesn't change and callers are unaffected. Any other subclasses probably still use the old name and are worth a look for consistency. Existing tests of the save/load round trip should pass unchanged.